The settings code has duplicate one-line aliases that just forward to other methods: content languages forward to comic languages, and the language-intro flag forwards to a generic "language enabled" accessor. Callers mix both names for one concept. Collapse each pair to a single name so the preference API is unambiguous.

Right now getContentLanguages only returns getComicLanguages. getProviders decides whether to add the Chinese provider "2" by checking the content-language alias. isLanguageIntroPending and setLanguageIntroPending just call isLanguageEnabled and setLanguageEnabled, which read and write PREF_IS_LI (defaulting to true). The name "language enabled" is misleading, since the flag really tracks whether the language intro still needs to be shown. So I keep the intro-pending names as the real methods, move the preference bodies into them, and drop the generic pair. For languages I keep getComicLanguages and remove the alias.

Other places need updating too: ComicListPresenter's scope choice (63 vs 59) and TagsPresenter's genre query have to call getComicLanguages. Any leftover callers of isLanguageEnabled or setLanguageEnabled elsewhere still need a search. The behavior should not change. A test should check that getProviders adds "2" only when the ZH name is among the comic languages, and that isLanguageIntroPending returns true until it is set to false.